Some local names in the product list screen misdescribe what they hold, which makes the code harder to read and review. In the filter handler, the variable passed as the category's display name is called a slug, though it holds the human-readable name. The callbacks handed to the category and product fetch tasks are named as if they were interfaces. In the category adapter's listener, the click parameter for a Category is named "product". The names should match what the values are. Behaviour must not change at all: same filters, same requests, same listener contract.

When the filter dialog is applied, the fragment takes the chosen position in categoryOptions and reads its key as the category id. For the label it uses productQuery.getCategoryName() at position 0 and otherwise categoryOptions.valueAt(categoryPosition). The comment above this says position 0 keeps the current category's name as it is. So the value is a display name, and setCategory gets it as the name argument. Calling it category_slug suggests a URL-style identifier that never appears here, and someone could easily misuse it later. I'm renaming it to category_name. The keyAt/valueAt logic and the ascending-for-price ordering stay exactly as they are.

The two header builders each create an anonymous ProductRequests.ProductCallback, for Category and for Product. They store it in locals named categoryInterface and productInterface, then pass it to getCategories or getProducts with page 1. The objects are callbacks, not interfaces. I'm renaming them to categoryCallback and productCallback. These are method-local, so the only other references are the execute calls at the end of each builder, and I'll update those in the same step. I'm not touching the raw ProductCallback declared type, because changing generics is beyond a pure rename.

The same confusion appears in CategoryAdapter.CategoryListener, where onCategoryClick(Category product) has a misleading parameter name. I'm renaming it to category. Parameter names in Java are not part of the method signature, so implementers elsewhere keep compiling untouched. It is still worth a look at whether any implementing classes copied the "product" name and would benefit from the same fix.

No behaviour changes, so no new test is needed. The guard is that the project still compiles and the existing flows work as before. Applying filters should still set the same category id and name on productQuery. The category and product headers should still load page 1 through their fetch tasks. I'll search for leftover references to the old local names to be sure none remain.